In the notification list, the rating emoji row shows the wrong state after scrolling. Once a notification has been rated, its buttons are hidden, the middle emoji's image is swapped, or click handlers are changed. When that row view is reused for another notification, those changes stay. Unrated notifications then show missing emojis, a wrong image, or a dead or stale button. Each row should show exactly the state that matches its own notification's rating.

In the bind step, the adapter changes the emoji views only when `getExpRating()` equals "done", ignoring case, or when the rating is "Partial". The switch on `getRatingExperience()` hides `happyEmojiButton` or `sadEmojiButton` with `View.GONE` to show the chosen rating. Those branches probably also replace the drawable on `unhappyEmojiButton` and change its listener. Nothing sets these views back for rows that take the other paths. Because RecyclerView reuses view holders, a holder last bound to a rated notification keeps the hidden buttons and the changed image when it is bound to an unrated one. That is the stale state the user sees.

I'll reset the row at the top of this block, before the rating checks. Both side buttons go back to VISIBLE, and the middle button gets its original drawable back. For that I need the drawable the layout first gave it, so the view holder keeps `unhappyEmojiButton.getDrawable()` in a field when it is built. I prefer this to hardcoding a drawable resource ID, which could drift from the layout. I also prefer it to adding else-branches for every case, which would be easy to leave incomplete. In the "done" branch I clear the middle button's click listener, so a rated row never keeps a listener left over from a "Partial" or unrated binding. The "Partial" and default paths still need a look to check that they set their own listeners every time.

A test should bind a holder to a "done"/"Good" item, then rebind it to an unrated item. It should assert that all three emojis are visible and that the middle drawable is the default one. A second case should rebind from "Partial" to "done" and check that the middle button no longer responds to clicks.